The settings field item classes in the Wear app spell out Compose types with their full package names, such as androidx.compose.ui.Modifier, TextStyle, MutableState, SolidColor and PasswordVisualTransformation, in constructor parameters and call sites. This makes the token input field noisy and hard to read, and it does not match how the rest of the code uses imports. The types should be referred to by their short names, with behaviour left exactly as it is: same masking, keyboard type, IME action, cursor colour and state handling.

The token field class holds three constructor values: inputBoxModifier, inputTextStyle and tokenText. It builds a BasicTextField whose modifier, cursorBrush and visualTransformation are written with fully qualified package paths. The file already imports Color, KeyboardOptions, ImeAction and KeyboardType, so these long paths stand out as inconsistent. They are probably left over from editing. Nothing is broken. This is a readability cleanup.

My plan is to add imports for MutableState, Modifier, SolidColor, TextStyle and PasswordVisualTransformation. Then I swap each qualified reference for its simple name, in the constructor signature and inside Content(). Before adding an import I have to check that no other symbol in the file already uses that simple name. I see none: Modifier, TextStyle and SolidColor do not clash with anything here, so plain imports work and no import aliases are needed. The resolved types stay identical, so the class's public shape and behaviour do not change. The Password keyboard, Done action, white cursor, single-line setting and masking all remain as they are.

The same pattern appears in sibling files, so I am cleaning them the same way. The URL field item gets the same constructor and call-site cleanup. The auth-token and speech-language label items get a Modifier import. AvatarPicker gets short Row and Arrangement references and loses its redundant kotlin.collections.chunked import. The other files may need a check to confirm their imports already cover the short names. No new test is needed; a successful compile plus the existing UI behaviour confirms the cleanup.